The progress screen's bottleneck menu and its "more" sheet are out of step with the rest of the app. The shared tracked menu items and settings rows are being moved to one consistent set of parameter names, and this screen still uses the old ones, so it will stop compiling. Also, the sheet's Done button is drawn in the small label style and accent colour, which makes it look different from other text buttons. This screen should build against the shared controls and its Done button should look like a normal button.

Today BottleneckTop builds its overflow menu from two TrackedDropdownMenuItem calls, for "why" and "more", and passes the telemetry id through a `tap` argument. In MoreSheet, the "why this order" toggle is a SettingsRow called with `leadingIcon`, `label`, `tap` and `showChevron`. The header's Done action is a TrackedTextButton whose text uses RelayType.label and Palette.accent. The shared components are probably being renamed in the same sweep to `id`, `icon`, `title` and `chevron`, so these call sites have to follow or the build fails. The same goes for any other callers I find.

Only names change here. The ids ("progress.menu.why", "progress.menu.more", "progress.more.why_order"), the ControlKind values, the click handlers and the `chevron = false` setting all stay as they are, so telemetry and behaviour should not shift. I use named arguments, not positional ones, because SettingsRow takes several strings and icons, and named arguments keep the mapping clear. I still need to check that the renamed parameters mean the same as before, in particular that `title` is the main row text and that `chevron` defaults the same way.

For the Done button I switch the text to RelayType.button and Palette.ink and keep the uppercase string. That matches the other text buttons rather than keeping a one-off accent label. A test, or a screenshot check, should confirm that the menu items and the toggle row still report their existing ids, that tapping the row still flips `showingWhy`, and that the Done text renders in the button style.